The Hilt base class for the chats list fragment no longer matches what the current Hilt runtime expects. The field holding the fragment's context wrapper, the onAttach check and the layout inflater are all typed and built against the concrete ViewComponentManager.FragmentContextWrapper, and the fragment does not override componentManager() to return a FragmentComponentManager. Other Hilt fragment bases in the second-phone features have the same problem. The chats list fragment should build, inject and inflate its views the way the rest of Hilt does, so that upgrading Hilt does not break compilation or injection.

Right now Hilt_ChatsListFragment keeps componentContextWrapper typed as ViewComponentManager.FragmentContextWrapper. It constructs that class directly in two places, in initializeComponentContext from super.getContext() and in onGetLayoutInflater, where each call clones the inflater into a new wrapper, and it types the onAttach local passed to the findActivity precondition as that class. That ties the fragment to one concrete wrapper class in Hilt's internals. The runtime now expects FragmentComponentManager to decide which wrapper to build, so the direct construction and the concrete field type are the problem.

The fix is to declare the field and the onAttach local as the plain android.content.ContextWrapper and to get every wrapper from FragmentComponentManager.createContextWrapper. That means importing ContextWrapper. I don't want to keep the concrete type and just cast, because that keeps the dependency I'm trying to remove. The precondition only needs findActivity on a Context, so widening the type changes nothing there. The contextFixApplied logic and the "onAttach called multiple times" check stay exactly as they are. The ViewComponentManager import now looks unused here, and it probably needs a look before I drop it.

I'm also adding a final override of componentManager() that lazily creates a FragmentComponentManager(this). It uses the same double-checked locking on componentManagerLock and the volatile componentManager field the class already documents. This gives the fragment a concrete return type that matches the rest of the generated hierarchy. Both null checks are needed: one outside the lock to stay cheap, and one inside to avoid building two managers when threads race.

The same edit has to go into the sibling bases for SPDetails, SecondPhoneNumbers and ChatDetails. SecondPhoneNumbers also picks up a renamed injector method, and ChatDetails moves to BaseComposeFragment, so those files need their own care. For tests, I want to pin down three things:
- Injection happens exactly once across repeated onAttach calls.
- Attaching to a second activity still throws.
- Views inflated through onGetLayoutInflater can resolve the fragment's component.